On the publish-buy-request screen, a buyer who first picks a plain colour range (for example D to F) and then changes their mind and picks a natural fancy colour or a treated colour does not get that choice saved. On a device the published request loses the fancy or treated colour, and the fancy colour name is never sent to the server at all. The request should be stored with the colour type the buyer ended up choosing: type 2 with the fancy colour, intensities and overtone, or type 3 with the treated colour, and an empty plain range.

When a fancy or treated colour is chosen, the spinner handler in FragmentPublishBuyReqest resets color_from and color_to to 0. It then sets isCangedByTreatedColorFrom and isCangedByTreatedColorTo to true so that the resulting color_from and color_to callbacks are skipped once. That skip only bypasses the assignment to colorFromInsert or colorToInsert, though. Execution still falls through to whatever the rest of those branches does, and that probably treats the reset as a plain-colour choice and undoes the fancy or treated colour. On top of that, PostBuyRequest always sends Natural_Fancy_Color as an empty string, whatever the constructor receives, so a fancy colour could never reach the server anyway.

There is a second problem with the flags. They are set to true unconditionally. On a device a spinner only reports a selection when it actually changes. If color_from is already 0, no callback arrives to consume the flag, and the flag then swallows the buyer's next real plain-colour choice. So I set each flag from whether that spinner currently has a nonzero selection, and I set it before calling setSelection(0) rather than after. Then the flag is armed exactly when a callback will come. In the color_from and color_to branches, a flagged callback clears the flag and returns immediately, so it changes nothing else. I prefer this to reordering the resets or adding more state, because it keeps the existing "skip once" idea and just makes it exact. In PostBuyRequest I pass fancy_color through and fix the comment that said it was always sent empty.

The edge cases are a plain range that is only half set, and a fancy or treated colour chosen with no plain colour picked. Reading each spinner's position separately handles both. The treated branch also resets fancyColor, the intensity spinners and color_overtune. Those callbacks should not re-arm anything, but their handlers still need a look.

The tests have to drive spinners the way a device does, reporting only changes, so I enable the robolectric.useRealSpinnerSelection property in a helper and clear it in a finally block. The helper publishes a Round request after choosing D to F, then applies extra selections. The fancy test checks Color_Type "2", Pink, Fancy Light to Fancy Intense, Greenish, and Color_From and Color_To "0-0". The treated test checks Color_Type "3", Blue, and "0-0".